When a contact has several phone numbers and one of them carries a label, the chooser correctly shows something like "(Office) +39 02 444". But after picking that entry, the friend is saved with the whole display string, label and parentheses included. That text then goes into the SMS intent as the recipient, so the message goes to a malformed address. The chooser should keep showing the label so the user can tell the numbers apart. The friend that gets stored, and the SMS it leads to, should use only the bare phone number.

Right now the number lookup builds a `Set<String>`. Each entry is the optional "(tipo) " prefix followed by the raw value of `Phone.NUMBER`. That one string does two jobs. It is the label in the `AlertDialog` rows, and it is the value passed to `addFriend`, both in the single-number branch and in the `onClick` of the chooser. So as soon as a number has a label, the label leaks into the stored friend. From there it probably reaches the SMS intent, since the test builds an `smsto:` URI from that value.

The display text and the stored value need to be kept apart. I considered stripping the prefix back off in the click handler, but parsing "(...) " out of a string I built myself is fragile. A label could even contain parentheses. Keeping a parallel list would also work, but it would have to stay in sync with the set's iteration order.

A `Map<String, String>` from display text to bare number is the simplest choice. A `HashMap` still drops exact duplicate display strings, just as the set did. The same number under two different labels still produces two entries, which keeps the old behaviour and matches the existing comment. The dialog takes its rows from `keySet()`. The single-entry case takes `values().iterator().next()`. The click handler looks up `numbers.get(items[which])`. That works from the anonymous listener because `numbers` is already final. The row order is still the hash order, which the comment already says is not the contact's order. I'll adjust the comments to say the chooser shows the label and the bare number is kept.

The imports change from `HashSet`/`Set` to `HashMap`/`Map`. Other uses of `numbers` in this method still need a check, but `isEmpty()` and `size()` behave the same on a map.

In the test, the fake contacts provider should give one of Giulia's two numbers a label, say "Office". Because the row order isn't stable, the test should find the labelled row by its text, assert that it reads "(Office) +39 02 444", and click it. Then it should assert that the SMS intent's data is "smsto:" plus the encoded bare "+39 02 444", not the label-prefixed string.